In a chat thread, tapping the emoticon/sticker button in the footer does nothing useful. The sticker request callback is empty, and the emoticon action only leans on the keyboard's own emoji. Users cannot pick or send stickers from a conversation, and they cannot get to the sticker collections they have downloaded.

The button should open the sticker panel, and tapping it again should close it. The panel should show recent stickers, the default set, emoticons and every downloaded collection. A tapped emoticon goes into the text being typed. A tapped sticker is sent to the thread at once and becomes the first recent sticker.

Right now the thread fragment wires the footer through `ChatFooterController`. Its `onStickerRequested` is an empty method. `onActionRequested` handles camera (3), picture (4), the attach menu (13) and self-destruct (5). The doc comment says action 1 means emoticons "the keyboard's", so the fragment does nothing of its own for it. The layout already has a sticker include, `R.id.include_voice_sticker`. The store-side work (`StickerBusiness` persistence, the store adapter, the store activity) is landing alongside. What's missing is the chat end: showing the panel and acting on taps.

I'll look up the sticker view once in `onCreateView` and keep the `StickerPanel` as a field. I'll build the panel lazily the first time it's shown, rather than in `onCreateView`. Most threads never open stickers, and constructing the panel probably pulls collections and recents from `StickerBusiness`. When the panel already exists I call `refresh()` before showing it, and I also refresh in `onResume`. That second refresh matters: the user may leave for the sticker store, download a collection, and come back, and the panel should show that collection without being rebuilt. The panel gets the footer's input text so it can work with the typing box.

Both `onStickerRequested` and action 1 go through one `showStickers` method. Action 1 is a toggle: if the view is visible it is hidden, otherwise it is shown. I'm not adding a separate close button. The footer button is the natural way to dismiss the panel, and the comment on `onActionRequested` will say action 1 shows or hides the panel.

Tap handling goes through an `AdapterListeners.GridItemClickListener`, which has two cases.

- **Emoticon:** `onItemClick` inserts the name at the cursor. I clamp `getSelectionStart()` with `Math.max(0, …)` because it can be -1 when the field has no selection.
- **Sticker:** `onStickerItemClick` builds a `VoiceStickerMessage` from our jid to the other side. That is the solo number for `THREAD_SOLO`, otherwise the thread's server id. It carries the sticker's collection and item ids, uses chat mode 1, and goes through the existing `send` path so it behaves like any other outgoing message. If `thread` is null (not loaded yet), the tap is ignored.

After sending, I move the sticker to the front of the recent list. I take `getRecentStickers()`, remove any entry with the same collection id and item id, insert the sticker at index 0, and hand the list to `stickerPanel.setStickers`. I match on ids rather than object identity because recents loaded from storage won't be the same instances as the grid's items. I still need to check whether `StickerBusiness` saves recents itself. If it doesn't, recents live only in memory for now, and that's acceptable here.

The test should open a chat and click `person_chat_emoticons_btn`, then check that `include_voice_sticker` becomes visible. From there it should check that the panel's "more" control starts `StickerActivity`. After a collection is downloaded and the user returns to the chat, that collection should appear in the panel. Tapping a sticker should produce an outgoing voice-sticker message in the thread with the right collection and item ids, and that sticker should be first in the recent list. Tapping the button a second time should hide the panel.